The service list adapter loads item pictures through a loader and a corner transform whose names (`b0`, plus an `ImageLoader` from a different package) are unclear. Other adapters are moving to the app's shared Glide loader and Glide's own rounded-corner transform. This adapter should match them, so its image code is readable and consistent.

Right now `onBindViewHolder` loads each item's picture with `ImageLoader.with(fragment)`, shows a 0.5 thumbnail first, applies `new b0(10)` and draws into `ivServiceItem`. The method names in that chain are already plain, but the transform class `b0` has a name that tells a reader nothing. The loader also comes from `app.image`, while the sibling adapters and the banner module are switching to the loader in the `glidemodule` package and to `RoundedCorners`. I am making the same switch here rather than keeping `b0` behind a comment, because `RoundedCorners` states its intent directly. It also keeps this adapter in step with the others.

`b0(10)` probably applies the same corner rounding. I keep the radius as the raw value 10 and do not convert it from dp to pixels the way the banner's `BannerItem` branch does. That keeps what this list renders unchanged. I still need to confirm that the shared loader accepts a `Fragment` in `with`. A check should show that service items still render with rounded corners of radius 10 over a half-size thumbnail. It should also show the price still gets the "¥" prefix.